In the stock-location change by material flow on the PDA, pressing next on the LPN stock table without choosing a row still moves the user on to quantity entry, with no LPN picked. The stock table should be shown again instead, so the operator must choose a record first.

In the choose_lpn_stock_record step, the handler sets the put-in power check flag and reads the chosen row with getLpnStockTableSelectRow. The LPN fields and the bind check only run inside the selectRow != null block. As the comment says, the step moves to input_qty either way. So an operator can reach quantity entry with no LPN behind it. An unselected table probably comes back as an empty row rather than null, so the null check alone does not catch it. I still need to confirm that in the helper.

When the row is empty, I'll re-run queryLpnStockByStorelocForChangeByMtrl and render with getPdaHtmlVoByShowLpnStockTable, then break out before any LPN logic runs. That reuses the normal table-display path instead of a one-off error screen. I'm re-querying rather than just re-rendering because the display method probably expects fresh table data in params. A test should pin down three things. With an empty bs_lpn_stock_data_table, the current step stays choose_lpn_stock_record. The stock query is called. checkLpnIdForStorelocBind is never called.